The WebSocket endpoint scheme check in WebSocketConnectRequest calls an opaque helper, o9.t_2.Q. That makes it hard to see that ws and wss are accepted case-insensitively. The check should read as a standard Kotlin string comparison, with the same behavior, matching the cleanup done across the codebase.

Right now the constructor parses the endpoint into a URI and stores it in endpointUri. It then rejects the request with "WebSocket endpoint must use ws or wss" unless o9.t_2.Q returns true for the scheme against "wss" or "ws" with the flag true. From the call shape this is probably a nullable, case-insensitive equals. A reader can't confirm that from the name, though. I'll call StringsKt.equals with ignoreCase set to true instead and add the kotlin.text.StringsKt import. Other classes are getting the same treatment for startsWith, isBlank, trim, last and toIntOrNull, so the codebase ends up consistent.

Edge cases: a URI with no scheme gives null from getScheme(). StringsKt.equals treats null as not equal, so that still throws. Mixed case such as "WSS" must still pass. The o9.Regex import stays in use, and I still need to check that nothing else here uses o9.t_2. Tests should cover ws, wss, uppercase variants, http and a scheme-less URI.